The app is now built as a plain Android module, and this platform-helpers file no longer compiles. Every helper is still marked `actual`, but there are no matching `expect` declarations, so the build fails. Screens also call `LoadImage` with `path` and `useNoCache` as named arguments and often pass only the path. Other code reads the platform as a `platformType` property. The current-activity holder and the saved-language lookup are being moved to other files, and the copies here must go so nothing is declared twice. The file should build again, keep the same behaviour, and accept these call forms.

This file holds Android implementations of declarations that used to be shared: image loading through Coil, the web views, the static content view, back handling, the HTML wrapper, the web view cache, the platform type, the checkout and Obremex launchers, the device UUID and the app version. Each one is marked `actual`. Without a common source set that declares the `expect` side, the compiler rejects every one of them. The fix here is to make them ordinary top-level functions and keep their bodies as they are.

Two declarations are moving out. The first is the `lateinit var currentActivity` and its setter `setCurrentActivityContext`. The second is `getSavedLanguage`, which reads "language" from the "app_prefs" shared preferences and falls back to "en". The new drawable-loading file imports `utils.getSavedLanguage`, so that function has to exist in the `utils` package somewhere else. If this file kept its copy, the package would end up with two conflicting top-level declarations. I drop both from here. The launch functions still need an activity, so I need to check that the relocated holder is in the same package, or imported, and that it is still set before any launch runs. Reading it too early still throws `UninitializedPropertyAccessException`. Once `getSavedLanguage` is gone, this file may no longer need its `Context` import. I'll check whether anything else here still uses it.

For `LoadImage`, callers use `path` and `useNoCache`, so I rename the parameters. Now that the signature no longer has to match an `expect` declaration, I can give defaults: `useNoCache` is false, `contentDescription` is null and `modifier` is `Modifier`. That lets a caller pass just the path. The type check stays the same. An `Int` becomes an android.resource URI built from the package name, and any type other than `Int` or `String` throws `IllegalArgumentException`. The error text still says "imagePath". I'll leave that wording, because a test or log matcher might depend on it. The String branch gives back `path` whichever way `useNoCache` is set, and the rename doesn't change that.

Some code reads `platformType` as a property, and the rest calls `getPlatformType()`. A top-level `val platformType` compiles to a JVM getter named `getPlatformType`, which clashes with the existing function. I could rename or delete the function, but that would break every call site that still uses it. So I keep the function and give the property getter `@JvmName("platformTypeValue")`. The property just delegates to the function, so the two can't disagree.

The web view functions, `HandleBackPress`, `getHtmlView`, `rememberWebViewCache`, the launchers, `getDeviceUUID` and `appVersion` only lose the `actual` keyword. Their parameter lists and bodies stay the same. For each of these I need to confirm that no other file now declares the same name in this package. Those duplicates probably came from the old common code.

For tests, the language lookup is worth pinning down even though it now lives elsewhere. It should write the preference through `AndroidLocaleHelper.context` under Robolectric and check `Strings` lookups. A null stored value should give the English text. "ar" should give the Arabic text. A key with no Arabic entry, and any unsupported language such as "fr", should give the key name in brackets. Beyond that, the main check is that the module compiles. `LoadImage(path)` with only a path should resolve, and `platformType` should equal `getPlatformType()` and return `ANDROID`.